In the Db2 plugin's supported-type table, BIGINT columns map to java.lang.Integer. That is too narrow for 64-bit values, so they overflow or get truncated. BIGINT should map to java.lang.Long, and this should hold the same way across the other database plugins.

Right now Db2Plugin's supported-type table declares BIGINT with JDBC type name "BIGINT" but Java type java.lang.Integer, the same as SMALLINT, INTEGER and INT. A DB2 BIGINT is 64-bit, so anything built from this entry carries an int-sized type and probably loses values above the int range. The fix is to switch the Java type to java.lang.Long. The name, the JDBC type string and the two boolean flags stay as they are. I don't want to route BIGINT through BigDecimal like DECIMAL and NUMBER, because BIGINT has no precision or scale.

The same wrong row appears in GenericDbPlugin, MySqlPlugin, SeeMorePlugin, SqlServerPlugin and SybasePlugin, so I fix them all together. PostgreSqlPlugin goes further. There, INT8, BIGINT and BIGSERIAL were mapped to INTEGER in both the table and the type-resolving method, so they need to become BIGINT/Long. Its comment also has to change. TypeMappingTest should then expect BIGINT where it currently expects INTEGER, and it should add a case for Postgres bigserial.